In the stepper-state logic of HPCartItemErrorWidgetConfig, the cart product is held in a one-letter local, `p`. That makes the eligibility and limit checks hard to read and review. Give it a descriptive name so the logic reads clearly, and keep the resulting stepper states exactly as they are for every input.

The function that builds a StepperState takes `config?.cartProduct` into a local called `p`. It then reads `p` in several places: the in-stock eligibility check (`isInStock == true` and `availableQty` not equal to 0), the current cart quantity, the limit that falls back to 999, and the Idle branch, which needs `availableQty` greater than 0. The comments around these checks already talk about "product", so the bare `p` makes readers translate back and forth. Renaming it to `product` is the smallest fix. I considered inlining `config?.cartProduct` at each use, but that would repeat the safe-call chain and lose the smart cast that `!(p.availableQty == 0)` relies on after `p?.isInStock == true`.

This is a rename only. Every use of `p` must change, including the smart-cast use, or it will fail to compile. The conditions, the fallback to 999, and the null handling stay exactly as they are. A null product still gives Disabled, not Idle, and a null available quantity still passes the eligibility check but fails the greater-than-0 check. Any existing tests should keep passing unchanged, and the compiler is enough to show no use was missed.